The once-a-day housekeeping never runs. Old history stays in the database, the daily analytics event is never sent, and stale cache files are never cleared. The progress wallpaper also never renews itself, so the wallpaper stays on the day it was set. Both jobs should run in the background on their own schedule, the way the automatic wallpaper change already does.

The app's WorkerFactory only knows SetWallpaperWorker and returns null for every other class name. Because of that, WorkManager cannot build DailyTaskWorker or the progress wallpaper worker with their dependencies, even once they are scheduled. DailyTaskWorker needs the AnalyticManager, a PrivacyManager and the AppDatabase. The factory already holds the analytic manager, but I have to inject the database as a new constructor parameter. I create PrivacyManager directly from appContext because it only wraps preferences. The progress worker only needs SetWallpaperHelper, which gains a method that renders and sets the wallpaper from ProgressWallpaperOptions. Building the workers in the factory matches how SetWallpaperWorker is already wired, so I follow that pattern and don't look up dependencies inside the workers.

Other pieces go with this. WorkerType gets the two new entries, and BackgroundWorkerManager schedules them with KEEP so existing chains keep their timing. Whoever constructs AppWorkerFactory must pass the database, which probably means the DI component; that still needs a look. The test should run both workers through the component's factory. For the daily task it should check that nothing is purged before privacy consent. After consent, history older than 13 days and stale cache files should be gone. For the progress worker it should check the wallpaper is set once, and that a second run on the same day does nothing.